The accept and reject handlers in the received-invitation row call the reactive chain through cryptic names such as `c.k` and `c.m.b.a_2.b()`. Nobody can tell which thread results arrive on or what kind of subscriber is attached. This makes the code hard to read, review and maintain. It should use the normal, readable reactive API names. Behaviour must stay the same.

In `ShareMessageItem`, both click paths build the same kind of chain. The accept path uses `fetchInvitationStatus` and the reject path uses `setInvitationState`. Each then calls `.a(c.m.b.a_2.b())`, followed by `.a(new k<ResponseBody>() {...})`. The anonymous class overrides `onCompleted`, and probably `onNext` and `onError` as well. I read the first `.a` as switching delivery to the Android main thread, and the second as subscribing. Only that reading fits with the views and EventBus posts the callbacks touch. The meaning of `c.m.b.a_2.b()` is unclear from its name alone, though, and I should confirm it against the library before relying on it. The fix is to write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ResponseBody>())`, drop the `c.k` import, and add the rx imports.

This is a rename, not a redesign. I'm not touching the callback bodies or the comments about which status gets posted. The same cleanup has to happen in `ContentActivity`, `DeviceTrialListActivity` and `ShareManagerItem`. There, the `c.u.b_2` holders become `CompositeSubscription`, logging switches to Timber, and `GridLayoutManager`'s `b()` override becomes `canScrollVertically()`. That override name matters: with the wrong name, the override doesn't take effect. A test should check three things for accept and reject: that callbacks still run on the main thread, that the same events are posted on success, and that errors still reach the `HttpException` handling.